The Wi-Fi configuration screen (ConfigWifiActivity) no longer builds, because the shared helpers it uses were renamed elsewhere in the project: analytics reporting, the dialog helpers, the receiver registrar, the test-server switch and the payment-migration remote config. The screen must follow those renames so the app compiles again. Nothing the user sees should change: the same dialogs, the same analytics events and parameters, the same receivers, and the same choice between the test and production Wi-Fi requirements page. This is a mechanical follow-up, not a feature.

ConfigWifiActivity is a thin client of several shared pieces. It records analytics through StatisticHelper, opens dialogs through getHelper(), registers its Bluetooth-state and connectivity receivers through ReceiverRegistrar, reads the payment-flow setting from FirebaseRemoteConfigHelper, and decides which Wi-Fi requirements URL to open by reading a test-server flag from BuildConfig. Every one of those entry points has been renamed or moved. So the activity's current calls probably no longer resolve, and the module fails to compile.

The other call sites point the same way. CameraPlayerActivity now uses ReceiverRegistrar.INSTANCE. The barcode and bind-key code now calls StatisticHelper.report* methods and getHelper().showTitledDialogById, showSingleButtonDialog and similar. So I follow the new names rather than add forwarding shims under the old ones. Shims would keep two spellings alive and leave the cleanup half done. The mapping is one-to-one. logPasswordEyeClick becomes reportPasswordEyeClick. logEventWithParams becomes reportEvent. logYiEvent becomes reportYiEvent. showOneButtonDialog becomes showSingleButtonDialogById. showTwoButtonDialog becomes showMessageButtonsDialogById. getPaymentMigrationConfig becomes getPaymentMigration. The test-server check moves from BuildConfig.TEST_SERVER to AppConfig.useTestServer in app.config2, so the appconfig.BuildConfig import gives way to app.config2.AppConfig. Another activity imports AppConfig2 from app.config for a different flag, so I have to pick the right AppConfig here and not mix the two.

The argument lists stay as they are. The dialogs keep their string resource ids and their DialogClickListener bodies, so the long-password warning, the no-Wi-Fi or camera-hotspot prompt, both location-permission prompts and showPermissionWarnDialog behave as before. I still need to confirm two things. First, that showMessageButtonsDialogById takes title, left and right ids in the same order showTwoButtonDialog did. Second, that showSingleButtonDialogById keeps the same title and button arguments. A swapped argument would compile and quietly relabel the buttons.

Edge cases are few but worth checking. The analytics names connectWiFiPageButtonClick and connectWiFiPageExposure, and the parameter map with the optional did, must pass through unchanged. reportEvent has to accept the same HashMap shape that logEventWithParams did. The receivers are still registered with Context.RECEIVER_EXPORTED. The Bluetooth receiver still registers only in Bluetooth mode, matching the conditional unregister in onDestroy. AppConfig.useTestServer must carry the same meaning as TEST_SERVER, or release builds could open the test H5 page. That value probably needs a look in its definition. paymentFlowConfig should keep the same type after the rename.

Outside this file, anything else in the module that still calls the old names will break the same way. Grepping for logEventWithParams, showOneButtonDialog, showTwoButtonDialog, ReceiverRegistrar.instance and BuildConfig.TEST_SERVER should find the rest.

A test should pin down behaviour, not names. With the test-server flag on and then off, the requirements button should open the test URL and then the production URL. Clicking Connect with a password at or over MAX_PASSWORD_LENGTH should show the one-button warning and start no binding. The exposure and button-click events should carry bindingMode and, when present, did. Toggling the password eye should still report PASSWORD_EYE_CONFIG_WIFI.